The app does not remember whether the user has already subscribed to the newsletter. After closing and reopening it, we cannot tell whether someone has signed up, so the subscription prompt or state cannot reflect reality. The subscription status should persist across launches and be readable from anywhere that has a Context.

UclPreferences already wraps SharedPreferences for several app flags, such as the hospitality welcome-screen flag and the set of rated hospitality matches. Each has a private key constant and static accessors that take a nullable Context and guard against null. Nothing stores newsletter state yet, so the subscription outcome is probably lost once the screen that handled it goes away. I'll follow the existing pattern rather than introduce a separate store. That means a new key constant, a getter that returns false when the context is null or the value was never written, and a setter that does nothing for a null context and writes with apply(). A plain boolean is enough because we only need to know whether the user subscribed.

The calling code in other files, probably the newsletter sign-up flow and whatever decides whether to show it, still has to call these methods after a successful subscription. A test should check three things: the default is false, saving true and then reading gives true, and a null context returns false without throwing.